The progress screen doesn't build. It calls methods on library classes that don't exist under those names, including AdSize, the action bar, LinearLayoutManager, RecyclerView, AlertDialog.Builder, FloatingActionButton, AppBarLayout and AdView. It also refers to R without importing it from the app's package. The certificate screen has the same kind of problem.

The progress screen should compile and work as its code intends:
- the percentages show,
- the reset dialog works,
- the certificate dialog works with its two choices,
- the hidden fab stays hidden,
- the title appears only when the toolbar is collapsed,
- the ad follows the activity lifecycle.

Until this is fixed, the app can't be built and the screen can't be tested.

ProgressActivity uses R.drawable, R.string and R.id throughout, but nothing imports R. The screen's package sits below com.pelnevio.bibleoffline_pt_ra, so R from com.pelnevio.bibleoffline_pt_ra has to be imported explicitly. Beyond that, many calls go to short names whose meaning is unclear, such as AdSize.a, getSupportActionBar().u, textsLayout.A2, bookList.h, alert.h, alert.o, alert.j, alert.s, fab.l, appBarLayout.d with AppBarLayout.h_2, and adView.a, c and d. None of these are methods the public APIs of those libraries offer, so the class can't compile.

I'll replace each call with the real API method, working out which one from the surrounding code and comments:
- AdSize.a(this, adWidth) comes after a comment about converting pixels to dp for an adaptive banner, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- u(arrow) takes a tinted left-arrow drawable, so it is setHomeAsUpIndicator.
- A2(VERTICAL) on the layout manager is setOrientation.
- h(dividerItemDecoration) on the RecyclerView is addItemDecoration.
- On the dialog builder, h(...) sits right after setTitle, and its comment says "Message here", so it is setMessage. s() has the comment "Shows The dialog", so it is show().
- In onDestroy, onPause and onResume, the adView calls map to destroy, pause and resume.
- fab.l() becomes hide().
- For the action bar, v(true) and r(true) become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Both get true, so their order doesn't change the result.

The certificate dialog needs more care. The call o(label, listener) carries the "more than ninety" label, and its listener checks the percentage and acts on it. The call j(label, listener) carries the "continue" label, and its listener is empty. From that I infer o is the positive button and j is the negative one, so they become setPositiveButton and setNegativeButton. The reset dialog already uses setPositiveButton with android.R.string.yes, which is consistent with this.

The offset listener is the other place where a wrong name would quietly change behaviour. The anonymous class must implement AppBarLayout.OnOffsetChangedListener, be registered with addOnOffsetChangedListener, and override onOffsetChanged(AppBarLayout, int). Its body caches scrollRange on the first callback while scrollRange == -1, and toggles the title through isShow; I keep that logic as it is. I'll keep the @Override, so the compiler confirms the signature matches. I'm not considering wrapper shims that keep the short names, or moving to other dialog classes: the aim is the smallest change that compiles and keeps the existing behaviour.

CertificadoActivity needs the same R import. Its calls to cur.a() become getDisplayName(), which matches the surrounding fallback that calls askName() when the value is null, and builder.s() becomes show(). I should also check the app's other activities for similar calls, probably in the same way.

A Robolectric test should confirm that the screen now works as intended. It should:
- open the activity with compra_noads set and a few readtotal_ preferences;
- check the overall percentage text in textcircle and a group row and a book row in progress_book_list;
- click a book row, press the dialog's negative button, idle the main looper, and verify that the book's chapters are marked read, the total is updated, and ProgressActivity is restarted while the current one finishes;
- cover the certificate path, which opens directly above 70% and otherwise only after the dialog.

Setting compra_noads probably keeps adView null in these runs, so the null checks in the lifecycle methods need to hold.